The signal service misbehaves in two ways. Stopping it leaves the fox and box service subscriptions running, so events can still be handled after the service is down. Also, calling the change-mode or find-mode actions without a context throws an exception. That breaks programmatic or system callers that have no user. Stopping the service should tear down its subscriptions, and both mode actions should work when no context is supplied.

Right now serviceStopped is empty. Whatever subscriptions foxServiceSubscriber and boxServiceSubscriber set up stay active after the service stops. When stopped I will call unsubscribeAll on each one, with a null guard because either may never have been created. If the start path creates them, a restart probably rebuilds them, but I still need to check that. Both doChangeMode and doFindMode call cx.getUser().getName() unconditionally, so a null Context throws a NullPointerException before any work is done.

For the mode actions I prefer to tolerate a null context rather than reject it. The shared viewMode property is the main effect of doChangeMode. It needs no user, so a caller without a context should still be able to flip it. I will derive currentUserId only when cx is non-null and skip the per-user sessionMap write when there is no id. In doFindMode, first-time registration is likewise skipped without an id. When viewMode is null, the per-user fallback treats the anonymous case as live, consistent with the "new user defaults to live" rule. This also avoids unboxing a missing map entry. A context whose getUser() returns null would still fail. I am leaving that alone, since the existing comment suggests a non-null context always carries a user.

Tests should cover these cases. A null context in doChangeMode still sets viewMode and writes no session entry. doFindMode with a null context and null viewMode returns true. After serviceStopped, both subscribers report no subscriptions, and the method does not fail when a subscriber is null.